The end-of-moments and no-moments cards in the baby moments list come from fixed values on the card provider, so they can go stale or be shared between lists. Each time the list is built, these cards should reflect the provider's current state.

Right now `subscribe` reads `endOfSelriNiaCard` and `noSelriNiaCard` as properties on `momentsViewModel.cardProvider`. If those are values created once, every emitted list gets the same card objects, with whatever state they had at creation. That can leave them out of date or shared across lists. I want the provider to produce the card on demand, so I am turning both into getter functions, `getEndOfSelriNiaCard()` and `getNoSelriNiaCard()`, and calling them here. A property with a custom getter would also work and would leave the call sites alone. But an explicit function makes it plain at the call site that a card is built each time, rather than looking like a cached field.

The rest of the logic stays the same. When `moments` is not empty, the end card comes first, then a divider, then each moment followed by its divider. Otherwise only the no-moments card is added. A single `onNext` is still emitted and `onComplete` is still never called. Every other caller of these provider members has to switch to the functions too, which still needs a search. A test should check both branches: the empty case yields exactly the no-moments card, and the non-empty case starts with the end card and a divider. Ideally it should also check that the card reflects provider state at the time of the call.